The result handler in the home screen is hard to read and review. Its parameters are named i, i2 and intent, the result code is compared against a bare -1, and temporary variables like str3, file2, intent3 and sb are reused across unrelated branches. Paths are assembled with a StringBuilder that obscures what is being built. The two store-link methods also keep a needless intermediate Uri variable. I want this code to read clearly, with meaningful names and the standard result constant, while every request code still starts the same screens with the same extras and file names.

Today `onActivityResult(int i, int i2, Intent intent)` switches on `i` across codes 1 to 11. Each branch checks `i2 == -1`, most also check that `intent` is non-null, copies the picked content to a file with `MediaUtils.copyUriToFile`, and launches a follow-up activity with a "path" extra. Codes 1 and 6 also make sure a "VideoCollages" folder exists under external storage and pick a numbered output name through `MediaUtils.nextFileNumber`. Code 1 hands the copied path to `VideoCropActivity.a` with request code 2, and code 6 hands the picked image to UCrop with request code 7. The method header declares six loosely named locals (`file`, `file2`, `intent3`, `str`, `str3`, `sb`), and the branches reuse them in ways that hide what each one holds.

Nothing here is broken. The problem is legibility. A reader has to decode `i2 == -1` by reading the doc comment, and has to trace a StringBuilder to see that it only yields the storage directory followed by "/VideoCollages". So I am treating this as a pure readability refactor: rename the parameters to `requestCode`, `resultCode` and `data`, compare against `RESULT_OK`, and keep three locals with clear roles: a folder, an image file and a copied path.

For the directory string I will use plain concatenation of `Environment.getExternalStorageDirectory()` with "/VideoCollages". Both `StringBuilder.append(Object)` and string concatenation go through the File's `toString`, so the resulting path is identical. I considered passing the `folder` File straight to the `File(File, String)` constructor instead. It would be tidier, but it changes the form of the code more than this cleanup needs. The two error messages become string literals at the call site rather than passing through `str`. For codes 3 and 4, the construct-then-`putExtra` sequence on `intent3` collapses into a chained `new Intent(...).putExtra("path", path)`, which matches how the other branches already start their activities. In the store-link method and `review`, the `parse` local only feeds the Intent constructor, so I will inline it. The flags and the try/fallback structure stay as they are.

Since `RESULT_OK` is -1 on Activity, every result check behaves the same. I will keep the existing null checks exactly where they are now: code 2 checks only the result code and relies on the existence of `croppedPath`, while the other branches also check `data`. I will keep the order of extras on each Intent, keep the ".mp4" suffix gate in code 1, and keep the folder creation before numbering. Every `break` stays in place so no case falls through. I will also trim the doc comment so it no longer explains raw codes that the code now names.

This touches only this method and the two store-link methods. `MediaUtils`, `VideoCropActivity`, UCrop and the destination activities are called with the same arguments, so no other file should need edits. The `@SuppressLint` and `@Override` annotations stay.

To check the change, I would test that each request code with `RESULT_OK` and a data Intent starts the same target class with the same "path" and "style" extras as before. Any other result code should start nothing. Codes 1 and 6 should produce the same videocollageN output path under the VideoCollages folder, and a non-".mp4" copy in code 1 should still show "Sorry this format is not allowed".